The food-lookup helpers in FoodInfoOperate use names that mislead the reader. The table parameter of queryAll is a cryptic "tn". The argument to queryOneById is called "position", which suggests a 0-based list index even though it is matched against foodid, and foodid starts at 1. The local database helper is named "diraryManage", which is misspelled and unclear. Callers and maintainers should be able to tell from the signatures alone what each argument means, without changing any behaviour. This is a readability cleanup that goes with similar renames elsewhere in the project.

Today queryAll(String tn, int week) builds a DataBaseHelper on "diary.db", opens it for reading and queries table tn with " week = '" + week + "'" ordered by "foodid desc". It then clears listInfo and refills it. queryOneById(int position) queries "food_info" with " foodid = '" + position + "'" and copies the matching columns into a FoodInfoModel, calling setFoodid(position). The doc comment already warns that the value is a foodid starting at 1 and not a 0-based index. That warning is needed only because the parameter name says the opposite, and naming it foodid removes the trap at the source. In both methods the helper variable diraryManage is misspelled and says nothing about what the object is.

I plan a pure rename. The parameter tn becomes tableName, position becomes foodid, and diraryManage becomes helper in both methods. I also reword the opening of the queryOneById comment so it no longer says "position". I am deliberately leaving the query strings, the lower-case "food_info" table name and its comment, the sort order and the cursor handling exactly as they are. Folding in behavioural fixes would turn a safe cleanup into something that needs real review. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should probably grep for any documentation that refers to the old names. The related foosList → foodsList rename in IFoodParser's serialize follows the same spirit.

Since behaviour does not change, a test only needs to confirm that things still work as before. queryOneById(1) should return a model whose foodid is 1 and whose fields are filled from that row. An id with no match should return a model with all fields unset. queryAll for a given week should still fill listInfo newest id first.